The search home screen's data loading and history deletion call Rx methods with unclear names (D5, H5, B5, Schedulers.d()) that are hard to read and probably do not match the RxJava API the project builds against. They should use the standard RxJava operators so the code builds and is maintainable.

Today loadData in SearchHomeFragment subscribes to Repository.fetchItems through a method named D5, passing setupAdapter as the success callback and printStackTrace for errors. The history-clearing path wraps the deleteByType call in an observable and chains H5(Schedulers.d()).B5(). Judging by the arguments, these map to subscribe, subscribeOn(Schedulers.io()) and a bare subscribe(). The names say nothing to a reader and probably do not resolve against the real RxJava types. I rename them to those operators rather than adding wrappers, so the threading stays easy to read: deletion on the io scheduler, results delivered where Repository puts them.

Repository needs the same treatment. historyObservable and fetchRecommend use H5(Schedulers.d()), and fetchItems uses V7 and Z3, which become zip and observeOn(AndroidSchedulers.mainThread()). Otherwise the fragment's calls would still sit on unclear operators. A test should check that setupAdapter gets the zipped list on the main thread, and that deleteByType runs off the main thread for the given type.